Several names in the POI address screen and the code around it say the wrong thing. The factory parameter for a single POI is called a list. A purchase dialog is called a loading dialog. A plain local carries a member-style prefix. The fragment held by the address activity is named after a different map SDK. Marker variables have throwaway names like option0. This makes the code harder to read and to review. I want these names to describe what they hold. Behaviour, bundle keys and what users see must stay exactly as they are.

PoiAddressFragment works, but its names mislead. newInstance takes one PoiBean, yet the parameter is called poiBeanList. It stores that bean under the "poiBean" key. The marker code builds a BitmapDescriptor named des and MarkerOptions named option0. It clears the map and adds that single overlay. The street-view entry creates a GoumaiDialog of type 0 but names it loadingDialog, although it is not a loading indicator. The panorama lookup on the background runnable stores its result in mBaiduPanoData. That is a local, so the member prefix is wrong.

This is purely a naming problem, so I only rename, and each rename stays in its own scope. The parameter becomes poiBean. The bundle key string "poiBean" stays the same, because the reading side depends on it. The marker locals become icon and markerOptions. The panorama local becomes panoData. For the dialog local I want something that says "purchase", but the fragment already has a field called payDialog. Reusing that name would shadow the field and confuse readers, so I use vipDialog instead. Making it a field or reusing payDialog would change the lifecycle, and that goes beyond a rename.

The same habits show up nearby, so I fix them in the same pass. PoiAddressActivity keeps the fragment in mAmapFragment, although the class is PoiAddressFragment and the code uses Baidu maps. It becomes poiAddressFragment. In MainFragment, the GoumaiDialog field and its lazy helper are named loadingDialog and showLoadingDialog. They become payDialog and showPayDialog, and I update the comment that mentions the "loading dialog". setMapType2 becomes setMapType. It is public, so I need to search the project for any other callers before I rename it. I also need to check that no subclass or interface already declares a setMapType with a conflicting meaning. In SearchAddressApi, the snake_case result_data becomes resultData and mPoiSearchBaidu becomes poiSearch. The listener and the later destroy call must be updated with it. In RegisterActivity, passwordC becomes passwordConfirm.

The edge cases are all about keeping behaviour unchanged. The activity still passes mPoi through even when it is null. map.clear() still runs before addOverlay, so there is still exactly one marker. The panorama event still gets success from hasStreetPano() and result from getPid(). The longitude-first argument order of getPanoramaInfoByLatLon must not be swapped by accident during the rename. Some other files need the same treatment too, and I have to make sure everything compiles afterwards.

Since nothing functional changes, the tests should guard behaviour, not names. The fragment created by newInstance should return the same PoiBean from its arguments under "poiBean", along with the isSearchWorld flag. Repeated location updates should leave a single overlay. The map-type toggle should still step from 2 to 1 and wrap back to 2. The register screen should still report a password mismatch when the two fields differ after trimming.